The shared fields in ValidationRepositories have generic names like failureCount, lastError and lastStatus that do not say what they hold. For example, "lastError" actually holds the customer's first name. Rename them to describe their real contents, so the SNCB, STIB and De Lijn validation code can be read and maintained without tracing every write.

The SNCB handler increments ValidationRepositories.failureCount on every call to validateSncb, not on failure. It then passes lastError and lastStatus to getSncbValidationServerData. SDKService assigns firstName and lastName to those two fields, and secretKeySymetric to lastValue. The names are misleading. In the same way, retryCount and pendingCount are per-call attempt counters for STIB and De Lijn, and currentValue holds the selected barcode's raw value. I am renaming each field after what is actually written to it: sncbAttempts, stibAttempts, delijnAttempts, firstName, lastName, secretKeySymmetric and selectedBarcodeValue. I am not restructuring the shared state. This is a pure rename, and the order of arguments to the server call stays the same.

Every reader and writer has to move together. That includes SDKService, the Delijn validator, the STIB handler, barcode selection, and ErrorDispatchCallback, whose threshold comparison now reads sncbAttempts. Other users of the old names probably exist and still need a look. A test should pin down that the SNCB request still carries the first and last names set by SDKService, in that order, and that the retry stops once sncbAttempts reaches threshold.